Several fragments name their unused lambda parameters with numbered names such as view1, view2, view12 and dialog1, plus the abbreviation cmb for a clipboard manager. These names are confusing to read. The parameters and locals should get plain, consistent names, and behaviour must stay exactly the same.

In BaseRecentCallsPage.onViewCreated, the item click and long-click lambdas name their view parameter view1 and view2. The numbers exist only so the names don't collide with the method's own view parameter, and neither lambda reads the name. The numbered suffixes suggest some meaning that isn't there, and they differ from one listener to the next. I'll rename both to v. That still avoids the clash with the enclosing view and is the usual short name for an ignored View. I could have used an underscore-like placeholder, but Java doesn't allow a bare underscore as a lambda parameter at this language level, so v is the clean choice.

The same pattern appears in ContactsFragment, FAQFragment, EditProfileFragment and UserProfileFragment, so I'll rename those to v as well. In NewContactFragment, dialog1 becomes dialog and cmb becomes clipboardManager. There is no functional change. The only check is that the project compiles, with no shadowing conflicts in the enclosing scopes.